The download helper reports outcomes unreliably. An HTTP error response such as a 404 or 500 still has its body saved to the target file. When the server gives no content length, the progress callback gets negative percentages. A failure while closing streams can fire the failure callback after success or more than once. Listeners should hear exactly one clear outcome, and only sensible progress.

Right now the OkHttp `onResponse` callback treats every response as a download. It opens the body stream and writes it to the file no matter what the status is. So an error page ends up on disk, and if the write finishes, the listener probably gets success. Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` returns -1 that comes out negative, and those values go straight to `onDownloading`. In the `finally` block, each `close()` has its own catch that calls `onDownloadFailed`. That means a listener that has already had `onDownloadSuccess` can then get a failure, or get two failures.

My plan is to check `response.isSuccessful()` first. If it fails, I close the response, report failure, and return before any stream or file is touched. I will send progress only when `total > 0`, and not invent a value when the length is unknown. I will drop the failure calls in the close catches and just ignore close errors. By then the outcome has already been decided by the main try/catch, so a second signal only misleads. I will update the comments to match. Tests should cover these cases: a non-2xx response gives one failure and leaves no file written; an unknown-length body gives no progress calls but still ends in success; a close that throws does not add an extra callback.